The tour (travel) list loses items when it pages. With no pinned "top" item from the server, every loaded page, not just page 1, has its first item pulled out as the header. So each later page drops an item, and the header changes to that page's first travel. After the header is removed, for example when page 1 comes back empty, tapping row 0 opens the header item rather than the tapped row. The skill class list has the same bug. Both lists should keep every item and open the row that was tapped.

Today the response handler in HelperTourActivity runs for every page. If `top` is empty, it sets `topTravel` to `temp.get(0)` and removes that item from `temp`, whatever `pageNum` is. A pull-up to page 2 therefore steals page 2's first travel and turns it into the header. When `temp` is also empty, it clears `topTravel`, so `updateTop` probably drops the header on a later empty page too. I'll limit both fallback branches to `pageNum==1`. Later pages then keep all their items and leave the header as it is. A server `top` still wins on any page. HelperKeTangActivity gets the same guard.

`onItemClick` assumes position 0 is always the header and shifts rows by one. Once the header view is gone, the first row lands in the header branch with a null `topTravel`, and every other row opens its neighbour. I could track a flag of my own for whether the header is shown. Asking `lv.getHeaderViewsCount()` is better, because it reflects what the ListView actually holds, so I'll compare and offset against that. One test should load page 1 and page 2 without a pinned item and check the header and the full item count. Another should open a list empty, pull down, then tap row 0 and check that the tapped item opens. Both should cover classes and travels. The pull-up gesture moves into a shared helper for reuse.